When the app is started in landscape and the user opens the programme section from the bottom bar, the programme should show its landscape day picker, and the activity's toolbar should be hidden. This needs a regression test so the landscape layout doesn't silently break.

The root activity switches sections through the bottom app bar containers. The programme is the fourth container, and its fragment is tagged with AppSection.PROGRAM.name(). In landscape the programme probably has its own day picker, program_day_picker_landscape, and the shared toolbar should go away to save vertical space. Nothing in RootActivityTest checks this today. A regression in either the fragment's landscape layout or the activity's toolbar handling would go unnoticed.

I am adding only a Robolectric test, no production code. It sets the "+land" qualifier before start(true), clicks bottom_app_bar_fourth_container, and lets the looper run for the full 3_000 via runUntil(() -> false, ...) so the fragment transaction and any animations settle. It then asserts two things: the programme fragment's view has program_day_picker_landscape VISIBLE, and the activity's toolbar is GONE. GONE rather than INVISIBLE matters, because the toolbar must give up its space.